The shared networking layer changed: the base JSON protocol class now declares nullable parameters and results, ProtocolCallback is an interface rather than a class, and the story parse config exposes its factory through a getter call instead of a property. The subject feeds protocol and the other feed protocols no longer compile against it. They need to build again, with caching, parsing and mock data working exactly as before.

QuerySubjectFeedsListProto overrides getCacheKey, parseResponse and buildMockData with non-null types. Those no longer match the base signatures, which now take Param?, JsonObject? and return nullable values. createParseRspGson reads jsonParseFactory as a property, and the config type no longer offers that, so it has to become getJsonParseFactory(). I am making the signatures nullable to match. At the top of getCacheKey and parseResponse I shadow the argument with a non-null local (val param = param!!), so the existing bodies stay as they are. I could add safe calls throughout, but that would blur the cache-key rule, and callers always pass a value anyway. If one is ever null, it now fails fast at the top. buildMockData only needs its signature changed.

The same getter switch applies to the other story-config protocols. The callback objects in the fragments lose their constructor parentheses now that ProtocolCallback is an interface. A test should pin down three things. An empty startIdx yields the key built from the class simple name and the game id, and any other startIdx yields null. parseResponse still fills a Result. The factory is registered whenever the config supplies one.